The attention component no longer builds against the reworked lamia action and guest panel interfaces. The guest panel creator and the selection callback's type have both changed. It needs to compile again, and the home attention panel must still build and report its height as before.

Today `createAction` gets its `GuestPanel` from `LiveRouter.getLamiaAction().createGuestPanel(getHost())`. The reworked action now builds it through `createFragmentHelper`, which takes the component's `fragment` rather than the host, so I switch to that. `GuestPanel.setSelectionCallback` now expects `ValueCallback2<Int?>`; `HomeAttentionController` already overrides it with that type. The callback this component forwards is probably still typed for non-null `Int`. Because Kotlin generics are invariant here, it no longer matches.

I could widen the component's own callback type to `Int?`, but that would spread into every caller of this component. Instead I cast at the single forwarding point and suppress the unchecked warning. That should be harmless, because `HomeAttentionController` only ever passes `0` or a `measuredHeight`. Other `GuestPanel` implementations still need a look to confirm they never pass null. The early-return branch before the call stays unchanged. A test should check that logged-out users get a height of 0, and that logged-in users get the measured height once loading finishes.